The NFC tests set up their own UiService by hand with a helper, instead of using the one the app starts for the user in front. As a result they don't exercise the real start path. They should drive the UiService the app actually starts, so the tests reflect how users reach the NFC screens.

Today NfcRun keeps a nullable ui field. Each test calls NfcRun.startUi(), which destroys any previous instance and builds a fresh UiService through Robolectric.setupService. Later, show and tap call ui!!.onStartCommand. That UiService is one the test made, not one the app started, so a test passes even if the app never starts the service. I'm turning ui into a getter that fetches the service from AppHost.service and checks that UiService's name is in AppHost.started. With that in place, startUi goes away, every caller must stop calling it, and stop() only has to call CoreRun.stop().

In this file that means dropping startUi from signInWithCard and from blankInvalidAndOfflineTapsShowTheirErrors. The lock and tag-management tests need the same cleanup. Because of the started check, a test now fails loudly when the app never launched the service. The NFC feature flag has to be set before AppHost.boot, which is probably why boot's order changes. These tests should show that the error notices and enrol/back-to-owner flows still work once the tests rely on the app's own service.